The Group-based platform methods use different parameter names in every record class, so they are hard to read and hard to keep in line with each other. Some names are plainly wrong. In the AIRS version 06 record, for example, extractData's arguments look like level and layer counts, and decideWhichToDisplay's argument is called analysis_method even though it picks which filter to reset. The parameters should carry the same meaningful names across implementations. Behaviour must not change.

In this record class the Group-based stubs are no-ops. addData does nothing, extractData returns 0 and getVstatProfileData returns null, yet their parameter names (progress, level, step, total_number_of_layers, index1, index2) describe nothing they are actually passed. AirsNCRecord, which really implements extractData, shows what the arguments are. They are a maximum collocation count, a running collocation counter that is returned so progress carries across groups, and a bottom and top bound for the progress bar. So I'm naming this stub's parameters max_collocations, collocation_counter, progress_bottom and progress_top. The other record classes get the same names, and where they name the bounds differently the meaning still matches. addData's second argument becomes record_index. In getVstatProfileData the two ints become profile_code and record_index, matching AirsVersion1Record. decideWhichToDisplay's switch picks which filter bit sets to reset, so filter_type fits better than analysis_method, and its comment should say so.

Java parameter names don't affect overriding or callers, so this is purely readability and changes no behaviour. The unknown-value case in the switch stays untouched. I'll keep the rename consistent with the sibling classes rather than invent new names. Javadoc @param tags that mention the old names need updating too. No behavioural test is needed beyond confirming that everything still compiles.